Text styles are read through getter calls on AppTextStyles, such as getSize14Bold() or getSize11Medium(), across the banner and product list composables. Each read looks like a computation even though it is meant to be a fixed style, and it reads badly next to the rest of the theme. We want every screen to read styles as plain values (size14Bold, size12Normal and so on), with identical rendering. We also want these files to compile cleanly, which includes resolving their R.string references through the app's resource class.

Right now this file asks AppTextStyles for every style through a function call. Overlay uses getSize11Bold() and getSize11Medium() for its two pills. RestaurantProductSmallListItem uses getSize14Bold() and getSize14Normal() for current and crossed-out prices, getSize12Normal() and getSize12Bold() for the product and restaurant names, and getSize13Normal() for the "tryit" label. Several of these results are then adjusted with copy(...), to add fontFeatureSettings = "tnum", TextDecoration.LineThrough, or both.

The need is consistency with how AppTextStyles is being exposed. Styles should be read as properties, not through getters. The item card, product item, and title-and-price composables are moving to the same property form at the same time. If this file kept calling getSizeXXX() it would either stop compiling or depend on leftover getters. So I switch each call to the matching property: size11Bold, size11Medium, size14Bold, size14Normal, size12Normal, size12Bold, size13Normal. I keep every copy(...) exactly as it is, because the tabular figures and strikethrough are decided per call site and should not end up in the shared style. Other options would be a local alias or wrapper functions in this package that keep the old names. Both would add a second spelling of the same style and hide the inconsistency rather than remove it.

The file also reads R.string.load_product_count_format and R.string.tryit. The banner package does not appear to supply R on its own, so I add an explicit import of com.galvevo.food.R. The sibling files in app.item and app.layout get the same import, so this is probably the same resolution issue across these UI packages.

What I need to watch is that every call is mapped to the property of the same size and weight. It is easy to swap Normal for Bold or 13 for 14 by mistake. One spot splits the chain across lines (AppTextStyles, then .getSize14Normal(), then .copy), and that must keep its LineThrough copy. Other users of AppTextStyles that are outside this file will also need the same rename. A project-wide search for the getSize prefix should show whether any remain. I should also check whether getSize10BoldNumeric has a property counterpart, since the other files use size10BoldNumeric.

For testing, the point is that nothing changes visually. A screenshot or Compose UI test of RestaurantProductSmallListItem should cover both the discounted branch and the non-discounted branch, with and without showLabel. It should confirm that the prices still use bold 14 with tabular figures, that the original price is still struck through, and that the names keep their 12-size weights. A small unit check that each property has the expected fontSize and fontWeight would also catch a wrong mapping.